The login activity still reaches the color helper through AppContext and the login/registration session calls through UserSession. The rest of the app now uses VpnController for color lookup and main-thread work, and UserManager for user state. Other screens such as the forget-password page already do this. The login screen should use the same two entry points so that behavior stays uniform. That covers password login, phone registration, cancelling either task, and the tab and validation color changes. Having two names for the same responsibilities invites drift and confusion for anyone maintaining the UI code.

DrarobexLoginActivity currently imports unnamed.AppContext and unnamed.UserSession. It calls AppContext.getColor2 to color the account and password descriptions, the login button when it is disabled, and the login/register mode tabs. Login and registration both go through UserSession.getInstance(). Login uses loginWithPassword and cancelLoginTask, and registration uses registerWithPhone and cancelRegisterTask. The cancel calls are wired into the LoadingDialog cancel listeners.

The need comes from consolidation across the project. The color helper and runOnMainThread now belong to VpnController, and session operations belong to UserManager. DrarobexForgetPasswordActivity already imports UserManager and is moving its getColor2 calls to VpnController. DrarobexLossPreventionActivity, DrarobexGetIncomeActivity and MainFragment are making the same switch. MainFragment already calls VpnController.currentActivity() and VpnController.appContext(), so VpnController is clearly the place where these helpers live now. If the login screen keeps the old names, it depends on classes the rest of the UI has left behind.

I could leave thin delegating shims under the old names. I'd rather not, because that keeps two entry points alive for one responsibility. It would also hide which call sites still need moving. A direct rename at each call site is mechanical, and the compiler checks it. The method names stay the same: getColor2, getInstance, loginWithPassword, registerWithPhone, cancelLoginTask, cancelRegisterTask. So the edit stays limited to the receiver class and the imports. Arguments, callbacks and control flow remain as they are.

The edge cases are mostly about matching semantics. VpnController.getColor2 probably resolves resources the same way AppContext.getColor2 did, but I still need to look at it to confirm. UserManager.getInstance() must return the same singleton state that UserSession held. If it does not, a cancel issued from the LoadingDialog could miss the in-flight login or register task. The login button's enabled text color stays hard-coded at 0xFFFFFFFF, so only the disabled color lookup moves. I also need to make sure that no leftover AppContext or UserSession reference in this file, and the ResultCallback2 wiring, still compile against the new classes.

Beyond this activity, other files that reference AppContext or UserSession need the same treatment. The ones visible to me are covered, but I should search the project for any remaining imports of either name before considering the rename complete. Both old classes should probably be retired once nothing refers to them.

For testing, I want a check that the login screen can start a password login and that cancelling the loading dialog cancels the task. The same goes for phone registration and its cancel. These are the paths where a mismatched singleton would show up. A UI-level check should confirm that switching between the login and register tabs still swaps the black and grey text colors. The validation icons and description colors should still flip between the tips_right and tips_high resources as input changes.